TypefaceUtil has become a catch-all static utility. Call sites throughout the app go through it for jobs that have nothing to do with typefaces: showing a view, hiding a view with GONE, setting up accessibility on a fragment manager, and attaching a debounced click listener. This makes call sites awkward to read and keeps unrelated code tied to a class whose name misleads. The goal is for these helpers to read naturally on the object they act on. Visibility behaviour, the accessibility setup in BaseActivity.onCreate, and the click debounce must all stay the same.

Right now CreditCardReplacementWarningFragment shows progressView with TypefaceUtil.showView before the cancel or freeze request goes out. Both success callbacks then hide it with TypefaceUtil.hideViewGone before they navigate to CreditCardActionSuccessScreen. SoldierSalarySignatureFragment.setLoading uses the same two calls. BaseActivity calls TypefaceUtil.setupForAccessibility(supportFragmentManager) on every creation. SalaryTransferIntroFragment wraps its CTA button in TypefaceUtil.setDebounceOnClickListener. None of these is about typefaces. The static form puts the receiver inside the argument list, and the import of TypefaceUtil pulls in a class whose name misleads.

My plan is to express these helpers as Kotlin extension functions: toVisible and toGone on View, setupForAccessibility on the fragment manager, and setDebounceOnClickListener on the view. I'll import them directly and drop the TypefaceUtil import from each file. I prefer this to keeping TypefaceUtil with thin delegating wrappers. The extension form reads as an operation on the view, and the GONE (not INVISIBLE) semantics stay in the name. The comment in sendCancelRequest that says the success callback hides the view with GONE still holds. The null-safe progressView?.let guards stay as they are, so a missing progress view remains a no-op.

Some things still need a look. I should check whether any other code still calls the TypefaceUtil versions, and whether anything still uses TypefaceUtil for real typeface work, before removing or keeping those methods. A test should confirm three things. The progress view becomes VISIBLE when the request starts and GONE on success. setLoading toggles between those same two states. Rapid repeated taps on the salary transfer CTA call onExplainClicked only once.